Several Robolectric test classes each carry their own copy of the same setup. This includes the "fresh process" reset that clears the static location fields, the main activity reference, the supernotif popup flag and the deeplink state. At least two classes also have their own helper that creates a server account and signs it in through the app's real login call. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for both pieces, which every test class uses.

Today ScreensPart3Test, ServicesTest and DeepLinkTest each have an @Before method that does the same work. It reflects into MyLocationManager's private userLocation field and nulls it, nulls currentUserLocation, clears MainActivity.mActivityRef, resets popupSupernotifAlreadyOpen, and calls DeeplinkManager.getInstance().reset(). This is needed because Robolectric keeps static fields between tests. ServicesTest also has a private login() helper. It picks a free account id of at least 10000 and above all of the store's existing keys while holding the store's lock, fills in email, password and names, and signs in with WebConnect "login" → JsonParser.getAuth → loginUser. It then waits until isLoggedIn(). ScreensPart3Test calls a login() of its own, which is probably the same copy.

I want to move both into TestSupport as public static methods, since that is already the shared helper that starts ApiServer and provides waitUntil. Each @Before then keeps its own per-class extras, such as the Once.markDone calls, and delegates only the common reset. I considered a shared base class or a JUnit rule instead. A static helper fits the existing TestSupport style better, and it leaves each test's @Before name and extra steps alone. resetProcessState has to keep declaring throws Exception because of the reflection. The login doc should state the fixed password "secret123", since tests such as changeEmailRefusesWrongPassword depend on it.

After the move, the now-unused imports (User, ApiUtils, JsonParser, WebConnect, MyLocationManager, Field and, where applicable, DeeplinkManager) leave the test classes, and TestSupport gains them plus Store. Behaviour must stay identical, so the existing tests are the check. chatRoomOfSignedInUserShowsOnMainScreen signs in twice, and it still has to get two distinct account ids. Tests that mutate the returned account, like accountShowsProfileLoadedFromServer, must still see the same Store.Account object that lives in the store.